The LionMonster constructor's parameter names say the wrong thing. The first is called `level`, though it is a stats-table id passed to `loadStats`. The second is called `haltEnabled`, though it is the maximum HP passed to `setMaxHp`. The third is called `range`, though it is a smoke effect. Anyone calling or maintaining the class is misled. The constructor should read the same way as the other monster classes, with no change in behaviour.

Right now LionMonster takes `(int level, int haltEnabled, SmokeEffect range, int startX, int startY)`. It hands `range` to `init`, `level` to `loadStats`, and `haltEnabled` to `setMaxHp`. The names don't match how the values are used. `haltEnabled` reads like a boolean flag, but it is really an HP cap. `range` reads like a distance, but it is really a SmokeEffect. I'm updating the monster constructors together on one convention: `statsId`, `maxHp`, and `smoke` or `smokeEffect`. LionMonster should use the same names so a caller can tell what each argument means.

This is a rename only. The parameter order, the types, and the order in which `init`, `loadStats` and `setMaxHp` are called all stay the same. No caller should need changes, because Java resolves arguments by position. I'm leaving `startX` and `startY` as they are, since those names are already clear. There is no runtime behaviour to test. A compile is enough to check it, along with confirming that the construction sites still pass the stats id first and the max HP second. That order is probably already right, but I should still take a look at those call sites.